The feedback screen no longer builds: the shared drawable builder now calls the corner field `cornerRadius` and the solid-fill setter `solidColor`, and the analytics helper's event call has been renamed. The screen needs to keep looking and behaving as it does now. The text box should stay rounded with its solid fill, the submit button should keep its rounded two-color gradient, and "setting_4" should still be reported after a successful send.

Right now the content box gets its background from a GradientBuilder. I set `editBuilder.radius` to a pixel value converted with DensityUtil.dpToPx from the integer resource R.integer.p, then call `color(this, R.color.bh)` and apply it. The submit button uses `gradient(TL_BR, bg, bf)`, which still exists, and then sets `radius` from R.integer.o. The builder now exposes a public `cornerRadius` float field in pixels and a `solidColor(Context, int)` overload that reads the color resource, so these map over one-to-one. There is also a `cornerRadius(Context, dp)` method that does the dp conversion itself. I keep assigning the field with the explicit DensityUtil call, though, so the pixel math is identical and the change stays small.

The analytics call sits inside an empty try/catch after a successful reply, and it only changes name to `reportEvent`. The arguments and the swallowing of exceptions stay the same. Any other screens that still use the old builder or analytics names need a look too. A test should check that the input background is a GradientDrawable with the expected corner radius and fill color, that the button keeps its gradient and radius, and that the event fires once only on success.